The slide-out side menu highlights the wrong entry. The highlight starts on whatever item was first when the menu body was first composed, and it stays tied to that item even when the menu items change or the user moves to another screen. The highlighted entry should match the item that is actually selected, so users can see where they are in the app.

Right now SlideMenuBody keeps its own `selectedItem` in `remember { mutableStateOf(menuItems[0]) }`, and each drawer item's `selected` flag compares the item against that remembered value. The `remember` has no key, so the value is captured once. It stays on that original entry even if `menuItems` changes, and it has no link to navigation, which is why the highlight doesn't follow the user. The indexed read is also fragile. It only works because SlideMenu calls SlideMenuBody inside `sideMenuItems.isNotEmpty()`, and two comments explain that dependency.

Inside the item loop there is already a local `selected` value, probably derived from the current route. I'll pass that to the item's `selected` parameter and delete the remembered state. I won't add a key to `remember` or reassign the state on click. Either would keep a second source of truth that can drift from navigation.

With the state gone, the `mutableStateOf` and `remember` imports become unused and should go. The comment in SlideMenu should drop its mention of guarding `menuItems[0]`. The non-empty check itself stays, because it still controls when the placeholder text shows instead of the menu.

A test should check that after navigating to a route, only the matching item is highlighted. It should also check that the highlight is correct when the item list changes after the first composition.